After lead info is saved in LeadMoreInfofragment, the refresh request passes a bare 400 as the projection argument. Nobody reading the call can tell what that number means, and it could drift from the value the rest of the app uses for "all projections". Replace it with the shared named value so the intent is clear and stays in sync.

In the save branch of the click handler, after showing the "lead info saved" toast, the code calls Utility.Set_Refresh_Data with two empty strings, the literal 400 and today's date in yyyy-MM-dd format. The 400 appears to be a sentinel meaning "refresh all projections". As a bare number here it is opaque, and if the sentinel ever changes this call site would silently stop matching it. I'll use Constants.ALL_PROJECTIONS in its place and add the import from the util package next to APIConstants. I need to confirm that ALL_PROJECTIONS really equals 400. If it doesn't, this becomes a behaviour change rather than a cleanup. I should also check whether other callers of Set_Refresh_Data still pass 400 literally, since they would deserve the same treatment.

Everything else in the call stays as it is: the empty strings, the date format and the toast shown before the server responds. A test should pin down that the value handed to Set_Refresh_Data after saving matches what the refresh logic recognises as "all projections".